The verification screen no longer lines up with the Screen contract: its method for building fragment arguments still uses an older name, so it probably no longer compiles as an override. The screen should again supply the verification case to its fragment through the contract.

VerificationFragment's nested screen overrides toBundle and builds a Bundle that stores verificationCase through BundleArgs. onCreateView reads that value back with requireArguments().bndlVerificationCase, and the comment there says the bundle comes from Screen.toBundle. The Screen contract probably declares the argument-building method as createArguments now. If so, this override matches nothing and the screen stops contributing its arguments. The fix is to rename the override to createArguments and leave its body alone. I could add a toBundle member back to Screen instead, but other screens probably already use the newer name, so this screen should follow the contract rather than the reverse.

The comment in onCreateView names the method, so it has to change too, or it will point readers at a method that does not exist. The read side stays as it is: requireArguments still throws when the fragment is created without the bundle. A test should build the screen through the contract and check that the fragment's arguments return the same verification case. That pins the round trip through BundleArgs.